The gift item row sets its backgrounds and price colors using raw numeric resource IDs. Nobody can tell which drawable or color is meant, and any change to the generated resource table can silently break the look of selected or unselected gift items. The row should refer to its resources by name, so the code can be read and stays right across builds.

In GiftViewHolder the bind logic picks the container background from isSelect, using one bare integer for selected and another for unselected. It sets the give badge background to a third integer when giveTime is non-zero. priceView and priceTitleView both get one of two integer color IDs through ResourceUtil.getColor. These literals are fragile because R values are reassigned whenever resources are added or reordered. They also hide intent: a reader cannot see that one is the selected background and the other the normal one. I am replacing them with R.drawable and R.color references named for their role. That means gift_item_bg_selected and gift_item_bg_normal for the container, gift_give_bg for the badge, and gift_price_selected and gift_price_normal for the price text. The same cleanup is happening in the other holders and dialogs, and it uses names like color_option_checked and text_dark.

The behavior must stay exactly the same. The selection branch, the giveTime == 0 clearing path that sets background 0, and the shared color for the price and its title all keep their current shape. The main risk is naming. Each name has to resolve to the resource the old integer pointed at, so I still need to check that these drawables and colors exist in the resource folders under these names. A check should confirm that selected and unselected rows render the same backgrounds and price colors as before, and that a recycled row with giveTime 0 shows no badge.